Tests sometimes hang for good when an activity's setup in the AppRunner test helper starts a self-reposting animation, such as a Scroller or pull-to-refresh header, on the paused Robolectric clock. The clock should move on with real time during activity setup too, as it already does for slow looper steps, so these tests finish.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and only then calls `run(300)`. The clock-watch mechanism, according to its comment, moves the paused clock forward with real time when one looper step takes over 200 ms. It probably keys off `stepStart`, and that is never set while `setup()` runs. An animation that re-posts itself until its time is up can therefore spin forever inside setup, because the clock never advances. The watcher may also not be running yet at that point.

I'll call `startClockWatch()` before building the activity, which should be fine if it is idempotent, since it is synchronized. I'll set `stepStart` to the current time around the build and reset it to 0 afterward. That treats setup like one looper step, so I don't need a separate mechanism. I still need to check how the watcher reads `stepStart` and whether 0 means idle. I'll update the comment to mention set-up. A test should start an activity whose onCreate kicks off such an animation and assert that `start` returns.